The settings screens still use naming that no longer matches the rest of the project. The legal screen depends on a fragment-specific URI helper and a binding class named after the fragment. Appearance has similar leftovers. The legal screen should use the shared naming for its view binding and URI opening, with no change in what users see or do. This keeps the screens consistent and easier to maintain.

Right now LegalFragment binds its view through FragmentLegalBinding, created by the private LegalBindingFactory from fragment.requireView(). It opens external links with openUriFromFragment(Uri.parse(url)). The project is moving off these names. The appearance screen already moves to AppearanceSettingsBinding with prefixed view IDs, and its theme states are renamed. So this fragment should follow: it uses LegalBinding and calls openUri on the fragment. I am keeping the factory object and the requireView()-based binding as they are, because the comment about using the binding only while the view is alive still holds. Replacing the factory with an inline lambda, as the appearance screen does, would add churn this rename does not need. The layout stays R.layout.fragment_legal.

For LegalBinding to exist, the layout's generated binding name has to change. That probably means a viewBindingClass attribute on fragment_legal, and that needs checking. The openUri extension also has to be callable on a Fragment. I should search for any leftover callers of openUriFromFragment and FragmentLegalBinding. A test should pin down that tapping a legal link still opens the URL from the string resource, and that the navigation click still goes back.